The order status badge on the checkout order detail screen is styled through builder calls with unclear short names (r0, P, r, n) on its shape drawable and text colour builders. Nobody reading the code can tell what they do without checking the view library, and other screens use the same pattern. The code should use the builders' descriptive calls for setting the solid background colour and text colour and applying them. Each order status (to pay, paid, refunding, refunded/revoked/cancelled) must keep exactly the badge colours it shows today.

In the response handler, the screen branches on response.status. Status 1 is 待支付, 2 is 已支付 and 3 is 退费中, and the remaining statuses share one branch. Each branch tints tvOrderStatus twice. It calls getShapeDrawableBuilder().r0(colour).P() for the background and getTextColorBuilder().r(colour).n() for the text. From context, r0 sets a solid fill and P pushes the drawable onto the background. Likewise r sets a text colour and n applies it. The names themselves say none of this, which is the problem: the code works, but nobody can review or safely change it.

The fix is to call the same builders through their readable methods. setSolidColor(...).intoBackground() replaces the background call and setTextColor(...).intoTextColor() replaces the text call. The colour resources stay the same in every branch: light_orange with color_orange, light_bule with mainBlue, light_red with color_F54C4C, and light_gray with white. The visibility changes to layoutPayTime and layoutTransactionSerial are untouched, as are the text assignments. The Activity and ChatAdapter both map status to the same colour pairs, so moving that mapping into a shared helper is tempting. I'm keeping this to a rename so behaviour cannot drift. Deduplicating the mapping is a separate decision.

The same call pattern appears in ChatAdapter's payment-status label and in GeneralScheduleAdapter's confirm button. Those need the same treatment so the project does not mix both spellings. GeneralScheduleAdapter relies on both of its branches setting background and text colour, so a recycled row never keeps the previous row's look. The rewrite has to keep both calls in each branch there. Other places in the project that use these builders probably still need a look.

Each branch still makes two builder calls, so no status is left with a stale colour from an earlier bind. The shared final branch still applies the gray style whatever text was set above it. A test should open the detail screen with status 1, 2, 3 and a status from the final group. For each, it should check the badge's background fill and text colour against the resource pairs listed above. It should also check that the pay-time and transaction-serial rows keep their visibility. The chat payment card and the schedule button deserve the same before-and-after check.